When picking an audio bitrate, the preferred-bitrate lookup should treat any mode other than VBR as CBR instead of passing through unknown or empty mode strings. Channel fallback should only return "stereo" when that option actually exists among the supported channels.

In MediaConfigHelper the bitrate selection passes bitrateModeStr straight into AudioSettings.getPreferredBitrateIndx. If the mode is empty, null, or some other value such as "abr", the lookup probably fails to find a matching preference and the chosen index is wrong. I normalize it so that only "vbr" (compared ignoring case) goes through unchanged and everything else is sent as "cbr". Using equalsIgnoreCase on the literal also keeps a null mode from throwing. I leave AudioSettings itself alone because the caller is the one with the unreliable input.

In the channel interpolation, an outChannel of "2" currently returns "stereo" even when the channels list has no such entry, so the result can name an option the encoder never offered. I add a contains check so that case falls through to the remaining fallbacks. Tests should cover a null mode, an uppercase "VBR", and a channel list without "stereo".